Several helpers in this utility class rely on names that say nothing about what they are: a cryptic rectangle type, a vaguely named preferences wrapper, and an ad object whose "show" call actually loads. Related banner-loader members are named with single letters. This makes the code hard to read and review. The types and calls should get descriptive names, with no change in behaviour.

Right now `showLanguageSelection` takes a `PreferenceWrapper`, builds four callbacks (`onLoaded`, `onFailed`, `onClosed`, `onAdImpression`) and passes them to `AdUnit2.showNativeAd` on `AdUnit2.INSTANCE` for `AdConfig2.LANGUAGE_SELECTION_NATIVE`, with a null slot and a trailing 68. `toRect` takes an offset and a size, computes left and top from the offset and right and bottom as offset plus width and height, and returns a `vt5`. None of these names tells a reader what the object is. I will move these call sites to the clearer names: the preferences store type, an ad manager accessed through its `instance` whose entry point is named for loading a native ad, and an LTRB rectangle type. I am renaming rather than adding thin wrappers beside the old names, because Java has no type aliases and two names for one thing would only add confusion.

Behaviour must not change. The ad call keeps the same argument order, the same null, and the same 68, which probably marks which parameters take their defaults. `toRect` keeps the same arithmetic. `BannerAdCallback` receives `prefs`, so its constructor probably needs the new type as well; that still needs a look. In other places, callers of the banner loader's `dialogShown`, `o` and `n` move to `isRunning`, `showActionDialog` and `showConfirmDialog`. A test should check that an offset of (10, 20) with a 30x40 size still gives (10, 20, 40, 60). It should also check that the language-selection flow still requests the same native ad config with the same callbacks.